The animation helpers have unclear names. The shared colour evaluator is a constant but is not named like one. The three non-linear easing curves are named after their shape, but each one drives a specific part of the rear-screen layout: the time, the indicator and the bottom bar. Anyone reading call sites cannot tell which curve belongs to which region. Code that needs the app-level object has to reach through a context by hand each time. I want clearer, region-based names and a simple shared way to get the application object from any context.

AnimUtils holds a public static final ArgbEvaluator named argbEvaluator, which evaluateColor uses to blend two ARGB ints. It also holds four BusinessConfig curves. The linear one, curveLinear, stays. The other three are curveEaseIn, curveEaseOut and curveSmooth, and their names describe only the control points. Each of them probably serves one layout region, so I will rename them for the region they animate: timeRegion, indicatorRegion and bottomBarRegion. Their parameter values stay exactly as they are. The evaluator becomes ARGB_EVALUATOR to match constant naming, and evaluateColor keeps its logic. All other references to the old field names across the project still need a look and an update, because these are public fields. The same pass renames classes in the application file, for example ConfigHolder and ScreenStateListener, so the compile has to be checked as a whole.

For the app-level object I will add a small static helper that returns context.getApplicationContext(). Unlike getActivity, it does not need to unwrap ContextWrapper chains, because the application context is reachable from any context directly. I considered casting inside the helper to the concrete Application subclass. Returning Object instead keeps AnimUtils free of a dependency on the app class, and callers can cast to what they need. One edge case still needs a look: a context used very early, before attach, may not yet have an application context.

Tests should check that evaluateColor returns the start colour at fraction 0 and the end colour at fraction 1. They should also check that the renamed curves carry the same four control points and trailing ints as before, and that the helper returns the same application instance whether it is given an Activity or a wrapped context.